When no item in the list reaches the minimum value, `lastBetweenOrFirstAbove` throws instead of reporting that nothing matched. This crashes whatever calls it on such input. It should return nothing in that case so callers can handle a missing match.

Right now `lastBetweenOrFirstAbove` keeps the items whose predicate value is at least `min`. If that set is non-empty, it returns the last one whose value is at most `max`. If none of them is at most `max`, it falls back to `above.first()`. When nothing passes the `min` filter, `ifEmpty { null }` produces null, so the code reaches `above.first()` on an empty list and throws `NoSuchElementException`. An empty receiver also lands there.

I'll make the return type `T?` and use `firstOrNull()` for the fallback, so the no-match case becomes a null result rather than an exception. Wrapping each call site in try/catch instead would hide the condition and repeat the handling everywhere. The nullable type makes callers face it. Because the type changes, every caller now receives `T?` and has to decide what to do without a match, and I still need to find and update those callers.

Tests should pin down four cases. With every value below `min`, the result is null. With an empty list, the result is null. With values inside the range, the last in-range item is returned. With values only above `max`, the first one is returned.